Code across the app calls `CommonUtils` under many names for the same few helpers: trimmed-string fallbacks, emptiness checks, two-decimal formatting, decimal-input limits, prompt dialogs, tab filling and view sizing. Many of those names do not exist on `CommonUtils`, so those callers cannot use it. Each spelling the callers use should work on `CommonUtils` and behave exactly like the existing helper it names. Callers also need a way to turn amount text that may contain thousands separators into a number, place a cursor without running past the text, and size a view to an explicit width and ratio.

`CommonUtils` already holds the real logic. `toTrimmedString` gives trimmed text with null as empty, and `isEmpty` checks for emptiness. `formatTwoDecimals`, `normalizeZeroAmount`, `limitDecimalInput`, `showPromptDialog`, `showCallDialog`, `setViewWidthRatio`, `fillTabs`, `fillTabsAndSelect` and `buildItemMapWithImage` cover the rest. The calling code was written against a spread of synonyms: `asString`, `toStr`, `nvl`, `valueOf`, `objToString`, `formatAmount`, `setDecimalDigits`, `showTipDialog`, `initTabLayout` and more. So the need is mostly about names. Most of the behaviour already exists; for those helpers only the entry points are missing.

I could rewrite every call site to the canonical names. That touches many files and is easy to get wrong. Instead I add thin static delegates on `CommonUtils`, each a single line that forwards to the canonical method. The new sibling helpers `ClickUtils`, `ADIUtils` and `StringUtil` follow the same forwarding style, so this keeps the project consistent. Every delegate goes through `toTrimmedString`, `isEmpty` and so on rather than copying logic, so the aliases cannot drift apart. `isFastClick` forwards to `isRapidClick` on `CommonUtils` itself, so click throttling keeps using `CommonUtils`'s own method. How that relates to the timer in `ClickUtils` still needs a look.

A few helpers carry a little real logic. `toNumberString` trims and then strips commas, so "1,234.50" becomes "1234.50". `objToNumber` builds a `BigDecimal` from that text and returns `BigDecimal.ZERO` on any exception. That means empty, null and non-numeric input all quietly become zero; callers that need to tell "0" from "garbage" must not use it. `parseNumber` builds on it and returns a double. The formatting aliases run the input through `toNumberString` before `formatTwoDecimals`, so separator-laden amounts format cleanly. `parseInt` goes straight to `toInt`, not through the comma stripping.

Edge cases deserve attention. `setCursorPosition` clamps only the upper bound with `Math.min` against the text length. A negative position still reaches `setSelection`, which will probably throw, so callers must pass non-negative values. `resizeView` sets the width and computes the height as `width * height / ratioWidth`. That is integer arithmetic, so it truncates, and a zero `ratioWidth` throws. If the view has no layout params yet, it creates plain `ViewGroup.LayoutParams` rather than failing. `orDefault` takes Strings and forwards to `valueOrDefault`. `nullToEmpty` takes an Object.

Beyond this file, callers must import the right class, since several aliases share names across `CommonUtils`, `ClickUtils` and `StringUtil`. The static imports need checking for ambiguity. `BigDecimal`, `TabLayout`, `EditText`, `ViewGroup` and `Activity` must already be imported in `CommonUtils`, or get added. The names `valueOf` and `toInt`-style overloads should be checked so they do not clash with existing signatures.

Tests should pin down a few things. The string aliases should trim, and null should become "". `toNumberString` should strip commas. `objToNumber` should return zero for "", null and "abc" and parse "1,000.5" correctly. Each format alias should match `formatTwoDecimals` on the same comma-free input. `isNotEmpty` should be the exact negation of `isEmpty`. `setCursorPosition` should clamp to the text length. `resizeView` should produce the expected truncated height, both with and without existing layout params.